Deleting a proposal through DelProposalServlet reports success even when the database refuses the update, because the failure is rolled back and then silently dropped. Users see "done" when nothing changed. Failed writes in the proposal main-table class should reach the caller so the page can report failure. Separately, paged proposal lists should show the newest proposal numbers first across pages, not just within each page.

In the write methods of BLPrpTmain, each catch block calls dbpool.rollbackTransaction() and then ends, so the exception is swallowed. The finally block closes the pool and the method returns normally. A caller such as DelProposalServlet cannot tell a refused update from a good one. I want to rethrow the exception after the rollback, keeping the rollback and the close. These methods probably already declare throws Exception, and I still need to check that, and check that the servlet turns the exception into its 'F' page with the proposal number. The test should use a trigger that refuses the update for TJ7D03. It should assert the page shows 'F' and TJ7D03, and that OthFlag stays '000000000000'. The method that opens a pool and calls getData(dbpool, iProposalNo) also leaks the pool if getData throws, so I'm moving the close into a finally block.

The paging query has a related flaw. It applies RowNum<=intEndNum to the unordered PrpTmain rows and sorts by ProposalNo DESC only afterwards. Each page is sorted, but which rows land on which page is arbitrary. Ordering the filtered rows in a wrapping subquery, before RowNum is assigned, fixes this. I'll keep the outer ORDER BY as well.